When a Citizens NPC dies, its job, location and whistle records are not reliably cleaned up. Cleanup uses the Citizens NPC id, but those records belong to each player's own row for that NPC. Every player's records for a dead NPC should be removed, and no other NPC's data should be touched.

The death handler in NpcEvents checks siExisteNPC, then calls deleteJobs, deleteLocation and deleteWhistle with npc.getId(), and finally deleteNPC. The job/location comment in npcDB says job rows are found through their id_npc values in the npc table. So those helpers expect the table's own id_npc, not the Citizens id, which the npc table keeps in idnpccatch. Passing the Citizens id is a key mismatch. Cleanup either misses the real rows or could hit rows whose id_npc happens to equal that number. One NPC can also have several rows, one per player, so a single id could never be enough.

I'll add a lookup in npcDB that selects every id_npc where idnpccatch matches and returns them as a list. It returns an empty list if there are none or the query fails. It follows the existing prepared-statement and logging pattern. The death handler then loops over those ids for the three deletes and calls deleteNPC afterwards, because the lookup reads the npc rows that deleteNPC removes. A test should kill an NPC that several players have interacted with and confirm that their jobs, location and whistle rows are gone. It should also confirm that another NPC's rows survive.